The loops in XylophoneHandler (initXyloState, setTouchActive, the render pass over mallets and bars, and setIntroProg) use numbered counter and length names such as tempLength2801 and tempN2802. These names say nothing about what is being counted, and they make the loops hard to read and review. I want the loops to read plainly, with names that say they run over the bars or the mallets. Behaviour must stay exactly the same. Other files in the project with the same numbered-name pattern are being tidied in the same pass.

Every loop in this handler has the same shape. It reads the length of `bars` or `mallets` into a local once, declares the element variable (`bar` or `mallet`) before the loop, and then counts an int from zero up to, but not including, that length, fetching each element with `get`. The work is clear enough: reset model state, toggle touch, locate and render, and apply the intro progress. The names are the trouble. `tempLength2805` and `tempN2806` carry unexplained numbers that make each loop look unique when they are all the same pattern. A reader has to check that `tempN2806` really goes with `tempLength2805` and not with some neighbouring pair.

I am renaming the length locals by what they count, `barCount` and `malletCount`, and calling the index `n`, as the other files in this pass do. I am not changing the loop form. An enhanced for-each would need `CustomArray` to be iterable, and I have not checked that. Caching the length before the loop also matches how the rest of the code walks these arrays. A pure rename keeps the change easy to verify.

Scoping needs one check, because several methods now declare `barCount` and `malletCount` side by side. Each `n` is declared in its own for header, so the bar loop's `n` goes out of scope before the mallet loop declares another `n`. `barCount` and `malletCount` are different names, so even where both live in one method body, as in initXyloState, setTouchActive and setIntroProg, they do not clash. The `bar` and `mallet` variables stay declared outside their loops, as they are now. In the render method I also need to make sure no earlier local in that body is already called `n`, `malletCount` or `barCount`. The visible part declares `malletPosArr` and `malletRadArr`, but I should read the whole method before the rename. A shadowing or duplicate-declaration error would show up at compile time anyway.

Order matters and does not change. In the render pass the mallets are still walked before the bars. In initXyloState and setIntroProg the bars still come first, then the mallets. The bounds stay a strict less-than against the cached length, starting at zero, so nothing is skipped or added at either end. The comments about bars taking all three axes, and updateRender changing only Z afterwards, still describe the loop bodies, which keep their statements.

The other files in this pass follow the same renaming. Dots and palette paths get `dotCount`, `paths` and `pathCount` with `n`. TableDangler's accumulator becomes `totalSlideVel`, because it is summed rather than maximised, which fits its comment about averaging over all objects. I am keeping to the same conventions so the codebase reads consistently. Any leftover numbered temporaries in files outside this set probably deserve the same treatment later, but this handler only needs its own loops changed.

For testing, the rename has no observable effect, so a check should pin down existing behaviour. After initXyloState, each bar's position should equal its model's state position on all three axes. setTouchActive(true) and setTouchActive(false) should reach every bar and every mallet. setIntroProg should update every bar and mallet with the given progress. A clean compile plus those checks, which should pass the same before and after, is enough to show nothing moved.